The income list on the wallet page has several lifecycle problems. The refresh broadcast receiver is never unregistered when the fragment is destroyed, so it leaks and can fire on a dead fragment. When the first page reloads, the list is cleared but the adapter is not told. A page that loads data can stay hidden behind the "no data" view. Dismissing the dialog that holds a WebView by cancelling it never releases the WebView. Each of these should be cleaned up properly.

Right now `onDestroy` in WalletIndexFragment3 only calls super. The `refreshReceiver`, which is probably registered on `context` during view setup, is never removed, so the Context keeps a reference to the fragment. I'll unregister it before super. I'm guarding on `rootView != null && context != null` because, with lazy loading, registration probably happens only once the view is built. That guard needs checking against where registration really happens, or `unregisterReceiver` will throw on a receiver that was never registered.

In the income request, `incomeList.clear()` on page 1 runs before the response code is checked, and the adapter isn't notified. If the request then fails, the ListView holds stale rows that no longer match the backing list. I'll call `adapter.notifyDataSetChanged()` right after the clear. On a successful load, the list may still be hidden and `noDataLayout` still visible from an earlier empty state, so the success branch should show `listView` and hide `noDataLayout`.

For the dialog, the AlertDialog is created bare and hosts `webView`. Cancelling it, by back press or outside touch, leaves the WebView attached and running. An `OnCancelListener` can detach it from its parent, remove its child views, and call `destroy()`, with a null check on `webView`. If the dialog closes through some other path, it still needs a look.

A test should confirm that destroying the fragment unregisters the receiver without throwing, that a failed page-1 reload clears the visible list, and that cancelling the dialog destroys the WebView.